Each sheet-music screen's completion listener has a field called `pageCount`, but it holds how many times the recording plays before the player is released. It has nothing to do with pages. The misleading name makes the replay logic harder to read and tune, so it should describe what it counts.

In SheetMusic63 the `OnCompletionListener` sets `pageCount` to 5. When a completion arrives and `trackIndex < pageCount`, it increments `trackIndex`, seeks the player to 0 and starts it again. When `trackIndex == pageCount`, it resets `trackIndex` to 1, releases the player and nulls it. The comment above the field already says "five plays per cycle", so the value is a play count, not a page count. I'll rename the field to `repeatCount`. That is purely an identifier change, and the value 5, both comparisons and the release path stay exactly as they are.

The same listener is copied into many sibling activities, such as SheetMusic628 through SheetMusic634 and SheetMusic550, each with its own count. I'll rename the field in every copy for consistency rather than pulling the logic into the shared superclass, which would be a bigger change. The field is local to each anonymous class, so nothing outside it should break. A search for leftover `pageCount` uses is still worthwhile. Any test should confirm that the number of plays before release is unchanged for each screen.